In `createExceptionClassList`, the `ClassListView` is built and configured, stored in a local variable `panel`, and then returned on the next line. The variable adds nothing. The factory should return the configured view directly so the method reads as one expression, with the same behaviour as now.

Right now `createExceptionClassList` creates a `CountColumnValue` named `selectedClass`. It then constructs a `ClassListView` with the resources, the `buildClassSummary` reference, the column list and a trailing null. The constructor call is chained into `onDataLoaded`, which sets the total on `selectedClass`, and then into `withSetting` for the exception class setting key. The result goes into `panel`, and `panel` is returned straight away. Nothing reads or changes `panel` in between, so the variable is noise.

My plan is to return the chained expression directly and drop the variable. I have to keep `selectedClass` as a local, because both the column and the `onDataLoaded` callback capture it, so it still has to be declared before the view is built. This probably relies on `withSetting` returning a `ClassListView`, and the current assignment to a `ClassListView` variable already requires that. No tests need to change, since the returned object and how it is wired stay the same.